The hand-maintained component wiring for the dashboard and insights screens has drifted from the classes it injects. It still pushes the app state holder into the dashboard activity and into the dashboard and insights fragments through base-class injectors that these views apparently no longer depend on. It also types the insights presenter as something other than what its factory returns. The wiring should supply only what each view actually declares, and should use the presenter type the factory produces, so that the component builds and stays consistent with the other components being tidied the same way.

Right now the component does two things I need to stop. When it injects the activity it fills the usual ViewFieldInjector fields, then calls ActivityInjector.injectDependency with appComponent.getAppStateHolder(). A comment says only DashboardActivity gets the holder this way and that fragments get it through BaseFragmentInjector. Then injectDashboardFragment and injectInsightsFragment2 each begin with BaseFragmentInjector.injectDependency and the same holder. Separately, provideInsightsPresenter is declared to return InsightsPresenter, but it only passes through InsightsPresenterFactory.provideInsightsPresenter, and that presenter is then handed to InsightsFragmentInjector.injectRefreshHandler.

The cause is that the views and the factory have moved on and this wiring has not. The app.base injectors are tied to an app-state dependency that the dashboard activity and fragments probably no longer carry. The insights factory probably now yields a DashboardPresenter2. The sibling payment components are dropping their ActivityInjector.injectSecurityHelper calls in the same way, which points to a broad clean-up of base-class injection rather than a one-off here.

I'll delete the three app-state injection calls and the comment that explains them, drop both app.base imports, and change the return type and import to DashboardPresenter2. I could instead keep the holder injection and route it through some other injector. That would keep a dependency alive that the views don't declare, and it would fall out of step with the other components, so I'll remove it outright. I'll keep the method name provideInsightsPresenter and the factory call unchanged so the rest of the wiring stays put. The leftover comment that calls the refresh handler "the InsightsPresenter" is loose wording now, though it does no harm.

Some things still need a look. InsightsFragmentInjector.injectRefreshHandler must accept a DashboardPresenter2, and InsightsPresenterFactory must really declare that return type. No other component should still call the app.base injectors. Whether appComponent.getAppStateHolder() is still used anywhere else also needs checking, but it can stay exposed even if nothing here reads it. The order of the remaining calls is unchanged. In injectDashboardFragment the presenter, onboarding handler and key handler are still set in the same sequence, and the activity's DashboardSetters.setViewModelFactory call keeps building a fresh factory each time.

A test should pin down a few behaviours. Injecting the dashboard activity, the dashboard fragment and the insights fragment must still succeed without touching the app state holder. The insights fragment's refresh handler must be a DashboardPresenter2. Two insights injections must get distinct presenter instances, matching the "built fresh for every InsightsFragment" note. Two dashboard fragments must each get their own presenter and onboarding handler.